SwitchingComparator casts its stored operand to concrete helper classes: Accessor for property-based ordering, ChainComparator or ComparatorHolder for chained orderings, and ComposeFlags for ranking map entries. Any caller that wants to plug in an ordinary Comparator or a Kotlin property reference has to wrap it in one of those classes first, or it hits a ClassCastException at compare time. I want the comparator to accept any Comparator for its chained cases, a plain Kotlin property for property ordering, and a general key-ranking source for entry ordering. The existing orderings and tie-breaks must produce the same results.

Today compare switches on the kind byte and casts operand to whatever concrete class each branch expects. Case 1 casts to Accessor and calls get on both arguments. Cases 2, 3, 4, 6 and 7 cast to ChainComparator, and case 15 and the default branch cast to ComparatorHolder, before delegating. Case 9 casts to ComposeFlags so it can call rankOf on the map entry keys. All of these branches only use a small surface: get, compare, rankOf. So naming the concrete classes ties the comparator to particular implementations for no benefit and makes it fail with a cast error when handed anything else.

For the delegating branches I can cast to java.util.Comparator, since compare is the only method used. ChainComparator and ComparatorHolder probably already implement Comparator. I still need to confirm that, because if either one does not, existing callers would break. For case 1 the natural type is kotlin.reflect.KProperty1. Its get(receiver) matches the current call shape, and it lets callers pass a property reference straight in. For case 9 I want an abstraction named for what it does, KeyRanking, exposing rankOf with a float result, rather than the unrelated-sounding ComposeFlags. I considered making KeyRanking a Comparator too, but the branch deliberately turns ranks into Floats and compares them in descending order, so keeping a rank function is the cleaner fit.

The other files also need work. KeyRanking has to be declared, and ComposeFlags, or whatever currently supplies ranks, has to implement it. Every place that constructs a SwitchingComparator with kind 1 must pass a KProperty1 instead of an Accessor. The project needs kotlin-reflect types on the classpath, which is probably already true if it is a Kotlin codebase. The tie-break logic after a zero result stays as it is: Keyed keys, AlbumSummary detail dates descending, Album ids descending, Priority rank, and SortEntry values.

Tests should check several things. Case 1 should order objects by a property reference, including when the property values are equal. The chained cases should accept an arbitrary lambda Comparator and still fall through to their tie-breaks when it returns zero. Case 9 should sort entries by descending rank when given a custom KeyRanking.